When a plain view has no semantics node, the point we touch on it is computed wrongly if the view has scrolled its own content. A button whose text is scrolled far off gets tapped outside itself. Taps should land at the centre of the view's visible area in window coordinates.

Right now center() adds the view's getLocationInWindow offset to the centre of getLocalVisibleRect. The local visible rect is expressed in the view's own content coordinates, so it shifts by the view's scrollX/scrollY. A button whose text is scrolled far off has a large scroll offset, and the summed point lands well outside the button. I could subtract getScrollX/getScrollY by hand, but getGlobalVisibleRect already returns the visible part in the same coordinates as getLocationInWindow for a normal window. So the no-node branch can use its centre directly and return early, before the location lookup.

The Compose path, which uses node.getBoundsInRoot plus the window location, stays as it is. One edge case: if the view has no visible area, getGlobalVisibleRect returns false and the rect is probably meaningless. That was already true of the local version. A test should scroll a button's content far off and check that the touch point falls inside the button's bounds in the window.